The ad test class checks the AdMob and Appodeal banner-plus-interstitial flows with two tests that are almost line-for-line copies. The only real differences are the network name and the banner view class. They sit far apart in the file, so a fix or extra assertion added to one can easily miss the other. I'd like both networks to run through one shared scenario: banner in the list's container and About's container, interstitial reported loaded, then cleared on leaving About. Both test names should stay, so each network still shows up as its own test.

Today admobBannerFillsTheScreensAndItsInterstitialShowsOnLeavingAbout and appodealBannerIsShownAndItsInterstitialReportsLoadedThenClosed do the same work. Each calls launchAds with a "network,banner,1,yes#network,interstitial,1,yes" config and waits until AdManager.getInterstitialNetworkByName returns non-null. Each then creates a vault and asserts that the first child of banneradcontainer1 is the network's banner type. The AdMob test uses an instanceof check against AdView, and the Appodeal test uses one against BannerView. Each then opens About, checks screen_container the same way, checks that interstitialLoaded is true, presses back and idles. The Appodeal test then asserts that interstitialLoaded is false. The AdMob test carries on after idle(), and I expect it makes the same assertion, but I'll confirm that before merging the two bodies.

My plan is a package-private helper that takes the network name as a String and the expected banner type as a Class<?>. It builds the config string from the name, uses the name in the wait condition, and replaces each instanceof with bannerView.isInstance(...). A static instanceof can't take a runtime class, so isInstance is the natural substitute. I'll base the helper on the AdMob body and keep both @Test methods as one-line calls to it. That way test reports still name each network separately.

I thought about a parameterized runner instead. It would change how these tests are discovered and named, and the rest of the class uses plain @Test methods, so a helper is the smaller step. I'll move the Appodeal test up next to the AdMob one so the pair reads together. A short comment on the helper will say what it checks.

Edge cases: isInstance returns false for a null child, just as instanceof does, so an empty container still fails. The lambda captures network, which is effectively final, so that works. Nothing outside this file needs to change. The helper should pin down the banner type in both containers, interstitialLoaded being true on About, and false after onBackPressed and idle, for both networks. If the AdMob tail asserts more than the Appodeal one did, Appodeal now gets those checks too, and I'll check that it passes them.